The delete-friend confirmation on the user detail screen still builds its dialog with the old BaseDialog builder. The app now has a dialog builder in the view.dialog package, and this screen should use it like the rest of the app so dialog look and behaviour stay consistent.

Right now showDeleteFriendDialog creates a BaseDialog.Builder, sets its content view to R.layout.view_base_dialog, and attaches a positive button labelled with StringUtil.getString(R.string.annet_ok) plus a DialogInterface.OnClickListener. I want the screen on the shared DialogBuilder from com.elviro.annetconsultation.view.dialog. That means swapping the import, constructing a DialogBuilder with the activity, and calling its setLayout in place of setContentView, keeping the same layout resource. I am deliberately not wrapping or subclassing BaseDialog; going straight to the shared builder avoids keeping two dialog paths alive.

The button wiring should stay unchanged, assuming DialogBuilder keeps the setPositiveButton(String, DialogInterface.OnClickListener) shape. I still need to confirm that, along with any negative-button and show/create calls further down the method. I should also check that view_base_dialog has the view ids DialogBuilder expects. A manual check should confirm that the dialog appears, that OK runs the delete logic, and that dismissing the dialog does nothing.